The sliding menu's view contract uses method names that have nothing to do with what the methods do. showSplash reveals the promo row, showLoading reveals the hitchhiking row, showMainScreen hides the call-dispatcher button, showOrders fills the menu list, and so on. Anyone reading the presenter's loyalty and app-status handling has to open the fragment to learn what each call does on screen, which makes mistakes easy. I want every method on the view contract and its implementations named for the effect it has. The sliding menu's behaviour, threading and replay-on-reattach strategies must stay exactly as they are.

Today SlidingMenuFragment implements SplashViewState, and almost every override is named for something it doesn't do. showSplash and hideLoading show and hide the promo image and text. showLoading and showRetry show and hide the hitchhiking rows. hideSplash and showDrawer hide and show the client pay-prefer and bonus rows, and each also calls the promo toggle. showMainScreen and showContent hide and show the call-dispatcher button. Among the ones that take arguments, showScreen renders the profile, showOrderCreation renders loyalty bonuses and showBonusScreen sets the payment-method icon. setDrawerEnabled switches the bonus text between share_and_earn and bonus_for_client. showMessage launches a share chooser, showOrders replaces the menu adapter and showErrorMessage writes the underlined app version. The dispatcher click also calls presenter.postMenuUpdateEvent, though it is really asking for a dispatcher call.

There is no bug in behaviour. The problem is that the names mislead. In the presenter, the -60009 branch reads as "enable drawer, show splash", which hides its real meaning: show the share-and-earn text and the promo. The view-state class already points to the right names, because its commands are ShowAppInfoCommand, SetMenuItemsCommand, ShowHitchhikerCommand, ShowShareAndEarnCommand and ShowBonusesCommand. One of its comments even notes that ShowHitchhikerCommand calls showLoading. So I'll follow the command vocabulary: showAppInfo, setMenuItems, showHitchhiker/hideHitchhiker, showShareAndEarn, showPromo/hidePromo, showBonuses, showProfileInfo, showPayPrefer, showShareDialog, and show/hideDispatcherCallButton. For the pair that toggles the client rows I'll use setFullNavigationInterface and setShortNavigationInterface, since they switch between a full and a reduced menu rather than a drawer. The click handler will call requestDispatcherCall.

I considered leaving the names alone and adding comments. That would keep the misleading call sites in the presenter, which is where the confusion starts. Renaming SplashViewState itself is tempting too, but it would touch more files, so I'll keep the interface name and fix the methods only. Parameter names go with the methods. enabled becomes isShown, and on the interface message becomes appVersion and orders becomes menuItems. That way Kotlin overrides don't warn about mismatched names, and named-argument callers read correctly.

Nothing about semantics may move. Each @StateStrategyType annotation has to stay attached to the same operation. The SingleStateStrategy goes on the app-info call, and the three un-annotated methods, showBonuses, showProfileInfo and showPayPrefer, keep the default replay. The runOnUiThread wrapping stays the same, and the internal calls now go to hidePromo and showPromo. showShareAndEarn still runs on the calling thread, so its comment about UI-thread callers still applies.

Several other places have to change with it: the interface declarations and their doc comments (the app-info one mentions "error"), the Java view-state overrides and the view calls inside their loops, and every presenter call site. That covers the error-code branches, handleLoyaltyLoaded, handleLoyaltyReloaded, handleAppStatus, showProfile and handleServiceType. The presenter also needs requestDispatcherCall in place of postMenuUpdateEvent, and other callers of that method still need a look. The compiler will catch any override I miss, but it won't catch a body I wire to the wrong renamed method, so I'll check each pair by hand.

Tests should pin the mapping, not just the compile. With a mocked view, error code -41308 should produce setShortNavigationInterface, and -60009 should produce showShareAndEarn(true) followed by showPromo. BASIC or VIP loyalty should produce showPromo and other types hidePromo, each followed by showBonuses. An allow value other than "no", including a missing header, should produce showDispatcherCallButton. For the fragment, setShortNavigationInterface should hide both the client rows and the promo row, and setFullNavigationInterface should show them again.